The instrument-decoding loop in SoundEffect is hard to read. The same Buffer goes by three names (buffer, source, input), and the new SoundSynthesizer goes by two (created, instrument). A reader has to confirm that these are all the same object before trusting the offset arithmetic, such as the `--offset` rewinds after the optional-envelope checks. Please tidy this block so each object has one name throughout. Decoding must stay exactly the same: the same fields filled, in the same order, with the buffer left at the same offset.

In the per-instrument branch, the code creates a SoundSynthesizer in `this.instruments[slot]` and holds it as `created`. It then copies that into `instrument`, and copies `buffer` into `source`. Later, right before the reverb-filter section, it copies `source` again into `input`. Every later read goes through one of these aliases. The volume and amplitude envelopes, the three optional envelope pairs, the up-to-ten harmonics, echo delay, feedback, decay, start offset, and the filter taps, gains, mask, phases and magnitudes all do. So does the conditional `envelope.read`. All three buffer names point to one object, and so do both synthesizer names.

The aliases carry no meaning of their own, and that is the problem. The optional-envelope checks read a byte and, if it is nonzero, step back with `--source.offset`. That is only correct because `source` is `buffer`. Meanwhile the branch's own initial check rewinds `buffer.offset` directly. Seeing two names for one cursor makes a reader stop and check whether two cursors exist. The same happens with `created` and `instrument`, where fields are written through one name and the object was created under the other.

I will drop `source`, `instrument` and `input`, and use `buffer` and `created` throughout. I am keeping `filter` and `envelope`. They are short names for `created.reverbFilter` and `created.pitchEnvelope`, and `filter` is used many times in the nested direction/pair loops, so it makes that code easier to read. Writing `created.reverbFilter.phases[direction][0][pair]` everywhere would be noisier. The other choice would be to keep `source` and drop `buffer`. But `buffer` is the name the rest of the method already uses, and that includes the rewind just before this block, so settling on it touches less.

Since only references change, the order and number of reads must not change. The read sequence stays the same: two mandatory envelopes, then three flag bytes each gating a pair of envelopes, then harmonics stopping at a zero volume or after ten entries. After that come two smarts and two unsigned shorts, then the `pairs` byte split into `pairs >> 4` and `pairs & 15`. When `pairs != 0`, two gains and a mask follow, then the first-value tables. Next come the second values, read only where bit `4 * direction + pair` is set and copied from the first values otherwise. Last is the pitch envelope, read when the mask is nonzero or the two gains differ. The `else` path for `pairs == 0` starts from `filter.gains` as before. I will check the rest of that branch to make sure no alias survives there.

The same sort of cleanup is probably wanted in nearby code. For example, the NPC sync task already reads `packet` and `npcs` without its `bits` and `list` copies, and the head-icon assignment has already lost its similar chains. Those need nothing more, and I will make sure this file still compiles once its last alias is gone, with no leftover unused locals.

A test should decode fixed byte sequences and compare every filled field of the synthesizer, plus the buffer's final offset, against what the current code produces. The inputs should cover a few cases. One has all three optional envelope pairs absent and one has all present. One has harmonics ending early on a zero volume and one fills all ten. One has `pairs == 0`. One has `pairs` nonzero with a mask that selects some second values, and one has a zero mask with equal gains, so the pitch envelope is skipped. A final one has a zero mask but unequal gains, so the pitch envelope is read anyway. The end offset matters most, because any mistake in a rewind would show up there first.